The telnet helper class has accumulated clutter that makes it harder to read and maintain. It has needless temporaries and casts, a local typed as a plain Object and then cast back on return, an explicit unboxing call, a private helper whose name breaks Java's lower-camel-case convention for methods, and an assignment to a parameter that has no effect. I want the class tidied so it reads idiomatically and behaves exactly as it does today, connecting, wrapping streams and sending credentials the same way.

Today getTermType(ActionRequest) stores the result in a local only to return it. connect casts destination.getFirst() to String and destination.getSecond() to Integer, then calls intValue(). Since the destination is a Pair<String, Integer>, both casts are redundant and autounboxing handles the int. getInputStream declares toRet as Object even though every branch assigns a WriteableInputStream or a subclass such as ANSIStripMapperStream, and then it casts on return. Typing the local as WriteableInputStream removes the cast and lets the compiler check each branch.

The private static helper SendAuthPortion starts with an uppercase letter, so I'm renaming it to sendAuthPortion. It is private, so the only callers to update are the two in the login loop, for the username and the password. Inside it, after sending authString plus the newline characters, it assigns "" to read. Because Java passes the String reference by value, that assignment never reaches the caller, so it is dead code. The callers already clear their own read when the helper returns true, so I drop the inner assignment rather than try to make it effective some other way. Keeping the caller-side reset is what actually keeps behaviour the same.

None of this should change runtime behaviour. The null fallback for newlineCharacters stays, and so does the term-type branching. A test should pin that "stripansi", in any letter case, still yields an ANSIStripMapperStream and that term types no other branch matches yield a plain WriteableInputStream. It should also check that a login sequence sends the username and then the password once each prompt appears, with read cleared between them.